The speech practice screen misbehaves in several modes. The "previous" button runs a speech evaluation on a fixed test recording instead of going back one item. Taking a note while doing homework fails, because the code asks for course information that homework practice probably lacks. Practising from the notebook stores every note with the course's language type and never records that the note was read. An empty item list makes several paths fail. A translation posted to the screen is never shown. The screen should work in course, homework and notebook modes alike.

The fragment runs in three modes: course practice, where mCompleteDataInfo supplies the language type; task (homework) practice, flagged by isWork; and note practice, flagged by isNote. Several paths assume course mode. The add_note_btn click calls mCompleteDataInfo.getLang_type_id() whenever isNote is false. addWords handles isWork, but its else branch also reads mCompleteDataInfo, so note mode goes there too. In homework and note mode that object is probably null, which would explain failures when the user taps "take note" or a path reaches addWords. The previous button is plainly wrong: it calls speechEvaluate("/mnt/sdcard/msc/test.wav"), which looks like debug code left in place, when it should step back just as next calls onClickToNext().

For the note button I use the same rule addWords already uses for tasks: in task mode the language type is "1". That keeps both ways of adding a note in agreement. Note mode has no course type to copy. The text itself is the best signal: trimmed text that contains a space is a sentence ("1"), otherwise a word ("2"). I could also carry the type along with each note, but the item class probably does not hold it, and this heuristic needs nothing new.

The empty-list cases matter because the list fills from a network call or from the notebook, and either may produce nothing. initData, judgeWordsExist and recognizeYoudaoSpeech all index mList.get(dataPosition) and would throw. I guard each one. An empty list then shows nothing, reports no existing note, adds no words and skips evaluation. I do not guard judgeFistWordsExist, since the comment on judgeWordsExist already says it needs a non-empty list.

The evaluation callback checks mList.get(dataPosition).getRead() in a plain if. If getRead returns a boxed Boolean that can be null (likely for items from the notebook or the server), unboxing throws. I change the check to Boolean.TRUE.equals(...), so null counts as not read. In that same read branch, course mode reports marks and homework calls taskComplete, but note mode does nothing. I add a note branch that calls NoteSql.updateNote with the English text, so reading a note is recorded. I still need to check that updateNote takes that argument and does what I expect.

The handler has no case 0, so a translation placed in result and posted with what 0 never reaches chinese_text. I add that case and update the handler's comment to match. The comments on initData, judgeWordsExist and addWords also need updating for the empty-list and note-mode rules.

Tests should run the real activities through Robolectric. For homework: open a task, check the first item and the "1/2" counter, tap the note button, and expect the toast "已经做好笔记！" plus NoteSql.isExist for that text. Then record a sentence and move through the score popup. For practice: tapping previous after next returns to the earlier item and its counter. In note mode, a phrase with a space is stored as a sentence and a single word as a word, and finishing a note updates it. An empty list should open without a crash.